The test helper that loads a list's next page only scrolls to the bottom. That is not enough on screens that load more only when the user pulls up past the end, so those tests never see the second page. The helper should load the next page on both kinds of screen.

Today the helper scrolls the inner ListView by its own height, at most 20 times, until the last visible position reaches the last item, and then stops. Some screens load on reaching the end, and the scrolling covers those. The PullToRefreshListView screens that the new after-sales tests use probably only load when a pull-up gesture ends at the bottom. I could call the refresh listener directly or force a refreshing state, but that would bypass the code the user actually triggers.

So after scrolling I send a real gesture to v: a down at y 300, a move up to 100 and an up, all with the same timestamp. This lets the library's own touch handling decide whether to load. I still need to check two edge cases. One is whether a second load fires when reaching the end already started one. The other is whether the view's size under Robolectric lets a 200-pixel pull count. A test should check that the second page's rows actually appear.